Screens pass a bare integer to HamburgerMenu to say which one is active (1 for home, 5 for the settings pages, 9 for last viewed, and so on). Nobody can tell what a number means without searching, and a wrong number quietly highlights the wrong entry. Each screen should be identified by a readable name.

Right now HomeActivity builds its menu with HamburgerMenu(this, R.id.hamburger_layout, R.id.hamburger_menu, 1). The same numbers also tag the static entries inside HamburgerMenu. Some activities seem to share a value: the four settings screens all pass 5, and FilterListActivity passes 4 or -1. That only works if every call site and every menu entry agree on the meaning of each number, and nothing in the code says what that meaning is. I'll give each screen a named constant on HamburgerClickListener, for example ACTIVITY_HOME, ACTIVITY_PREFERENCES and ACTIVITY_COMBI_SEARCH, and use those names at the call sites and in the menu entries. I'm keeping them as plain ints rather than an enum so the HamburgerMenu signature and the click handling stay the same.

This only works if every constant keeps the exact integer it replaces. Otherwise the highlighted entry and the click dispatch change. So I'll check the values in HamburgerClickListener, and I'll check that the -1 "no active screen" case in FilterListActivity still behaves the same. ACTIVITY_COOCKBOOK is spelled oddly, but other files already use that name. A small test should check that each constant equals its old number and that HomeActivity still highlights the home entry.